On the payment screen, tapping a payment option opens the wrong provider. For example, the card showing eSewa may start a different gateway, so the student is sent to the wrong checkout with their fee amount. Each card has to open the gateway it displays, so fees get paid through the chosen provider.

FormCardBinding's constructor gets the six card views as cardOne to cardSix and assigns each to a provider-named field. Right now cvRazorPay is cardOne, cvPayUi is cardTwo, cvMelderel is cardThree, cvInstamojo is cardFour, cvFonePay is cardFive and cvEsewa is cardSix. The fields are therefore attached to the wrong views. The payment activity probably puts its click listeners and visibility on the named fields, so a provider's handler lands on another provider's card. The fix is to rewire the assignments so each field holds the view that shows its provider: cvEsewa gets cardOne, cvFonePay cardTwo, cvMelderel cardFour, cvPayUi cardFive, cvRazorPay cardSix, cvInstamojo cardThree.

I am keeping the constructor's parameter order as it is and changing only the assignments. Whatever builds the binding still needs to pass the views in the same order, and I should check that against the layout. The new P7 tests cover this. When the user taps the text "FonePay" on PaymentActivity, the FonePay activity should start with the amount. When the user taps "eSewa", ESewaPaymentActivity should start. A card that is tapped must never open another provider's screen.